Coroutine bodies and two-argument callbacks across the app, including the album and resume coroutines in the gallery fragment, are typed against a custom `CoroutineBody` interface rather than Kotlin's standard two-argument function type. Because of this, they cannot be passed directly to Kotlin runtime and coroutine APIs, which expect that standard type. They should use the standard type so they interoperate with those APIs.

Right now `AlbumsCollectTask` and `AlbumsObserverCoroutine` extend `SuspendLambda` and implement `CoroutineBody`. The same pattern appears across the project: `ReloadMediaCoroutine`, `ScreenResumeCoroutine`, the ResultPro coroutines, the `ArityLambda` subclasses, and plain two-argument callbacks such as `JoinElementsFunction`, `SerializerLookup` and `ItemOrderComparator`. All of them already provide `invoke(Object, Object)`. Kotlin's launch and collect machinery expects `kotlin.jvm.functions.Function2`, so an app-specific interface forces a mismatch at every call site.

I'll replace `CoroutineBody` with `Function2<Object, Object, Object>` and add the import in each file. I'm using `Object` for all three type parameters so the existing `invoke` signatures still compile without any casts changing. Signatures that take the interface as a parameter have to follow, for example `DataFetcher.fetch`. I also need to search for any remaining `CoroutineBody` references and for callers that cast to it, and decide whether the interface can then be deleted. A test should confirm that these coroutines can be launched through the standard builders and that callbacks like `JoinElementsFunction` behave the same when invoked as a `Function2`.